Every skip check in the composable render functions of this file wraps its whole condition in an extra pair of parentheses, as in `if (((dirty & 19) != 18 || !composer.getSkipping()))`. The same doubled parentheses turn up in the matching checks in other UI files. The extra layer adds nothing and makes already dense bitmask conditions harder to read and compare across functions. It can also trigger "unnecessary parentheses" lint warnings. I want these conditions written with only the parentheses the `if` statement needs, and behaviour must stay exactly the same.

Each render function in BankIcons builds a `dirty` value from `changedFlags` and the `changed`/`changedInstance` results. It then guards its body with a check of the form "masked dirty bits differ from the all-unchanged value, or the composer is not skipping". Examples are 19 against 18, 147 against 146, 9363 against 9362, 74899 against 74898, 306783379 against 306783378, and 599187 against 599186. Every one of these conditions sits inside a redundant outer pair of parentheses on top of the parentheses the `if` already needs. Nothing is wrong logically. It is only noise, and it makes the lines harder to scan when comparing masks between functions.

The cause is simply an extra grouping around an expression that is already a complete boolean. Java precedence groups `!=` more tightly than `||`, and the inner `(dirty & 19)` parentheses already keep the bitwise AND from binding wrongly. So removing only the outermost extra pair leaves the evaluation order the same. That includes the short-circuit: `composer.getSkipping()` is still called only when the masked bits match the unchanged value.

I am keeping the inner parentheses around the `&` expressions on purpose. Without them, `dirty & 19 != 18` would parse as `dirty & (19 != 18)`, which does not even compile for int operands. So those parentheses are required. I am also not rewriting the conditions into named helpers or extracting the magic masks into constants. The comments next to several checks explain the masks in terms of their literal values, and changing the form would mean reviewing every comment too. This is a purely syntactic cleanup, and it should stay that narrow.

The cases to watch are the checks with the operands reversed, such as `(74899 & dirtyAll)` and `(306783379 & dirtyAll)`, and the ones that test `dirtyAll` rather than `dirty`. Those need the same treatment without my accidentally swapping operands or changing which variable is masked. In every case the masks and target values stay byte-for-byte the same. So do the bodies, the `startDefaults` calls, and the else branches that skip the group.

The same doubled-parentheses pattern appears in the other composable files too. That includes ExpenseUiKt with its hex masks like 0x92493 and 0x2493, as well as NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, SummaryContentLambda, InvestmentSummaryContent, PaywallContent and PaymentScreenContent. Some of those use `$changed`, `flags` or `composer2` names. Those files should get the identical cleanup so the codebase is consistent and a lint rule, if one is enabled, stops flagging them. A project-wide search for the `if (((` pattern probably catches any remaining occurrences, and I still need to run that search.

Since behaviour must not change, there is no new test to write. What existing tests or a compile should confirm is that recomposition skipping still happens exactly when the masked bits equal the unchanged value and the composer is skipping. It should also confirm that the body runs otherwise. A compile-only check already covers most of the risk, because the only way to break the semantics here is to drop a required inner parenthesis, and that would fail to compile.